The Playlist and audio service API names have drifted apart across the radio activities. Each activity uses its own name for the same check or call, such as whether the service's playlist is the same playlist or the current playback state. This receiver should use the shared, consistent Playlist and AudioService API the rest of the app is moving to, so that it keeps compiling and behaves the same as the other activities.

In this receiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches decide updateService by checking whether audioService.getPlaylist() is null or isSamePlaylist(activity.playlist). The comment notes this has to happen before the playlist is replaced, because it compares against the old one. Later, the receiver reads audioService.getPlaybackState() to decide whether to call startTimeBlink when playing is paused. Sibling receivers express the same "same playlist" idea as isSameAs, hasSameTracks and containsPlaylist. The playlist API is being unified around matches(), with the stricter object comparison moving to isIdentical, and the service exposes getState(). So isSamePlaylist and getPlaybackState will probably stop existing.

I'll switch both comparisons to matches() and the state read to getState(). I'll keep the logic, the ordering and the null short-circuit exactly as they are. I won't use isIdentical here. That is the stricter check the activity uses before synchronizing, and this receiver only needs to know whether the service plays the same logical playlist. A test should confirm that updateService is still true when the service has no playlist or an equivalent one, and that a paused matching playlist still starts the blink. I still need to check the other receivers and callers for leftover old names.